Every caller of the shared JSON deserialization helper has to cast its result to the class it just passed in: stored auth data, API results, service lists and error results alike. The casts are repetitive and easy to get wrong, and a mismatch between the cast and the class argument only shows up at runtime. Deserialization should return the requested type directly, so callers read cleanly and the compiler catches mismatches. Screen behaviour must stay the same.

In the services status list fragment, a stored SecondFactorAuthData is read from shared preferences, then the response body is parsed as an APIResult. It is parsed again as a ServiceListResult when STATUS_CODE is 200, and otherwise as an AuthErrorResult. Each call to GsonHelper.getInstance().deserializeData passes a Class and then casts the result to that same class. That suggests the helper returns a plain Object, which is why every call site needs the cast. The same pattern appears in the no-use list fragment, the promotion request activity and the survey detail activity.

I want to fix this at the source rather than at each caller. The helper's deserializeData should take a Class<T> and return T. That one signature change lets every cast go away and makes a wrong class assignment a compile error. A second typed wrapper would leave the Object-returning form in place and invite new casts, so I am not adding one. After the helper changes, each call site simply drops its cast. The calls, the branching on STATUS_CODE and the toasts stay as they are. Other callers of the helper in files I have not touched yet still need a look, though leftover casts would only be redundant.

The parser can still return null, for example on empty input, and the typed return does not change that. The existing null handling, and the places that have none, behave exactly as before. A test should pin down that deserializing each of these types returns an instance of the requested class with fields populated. It should also check that a body with a non-200 STATUS_CODE still yields an AuthErrorResult whose results text is available.